The provider builds its HttpClient with connect and read timeouts through a local duration helper that takes only a TimeUnit, so no name or value is ever passed. The timeouts should go through the standard okhttp validation with a real 30-second value and a name for errors.

Right now the client case in SwitchingProvider sets builder.connectTimeout and builder.readTimeout from Durations.checkDuration(unit), with unit fixed to TimeUnit.SECONDS. That helper takes only the unit. Whatever it returns cannot reflect an intended timeout length, and any failure it reports cannot say which setting was bad. The comment already says both timeouts go through the same duration check in seconds. I want that check to be okhttp3.internal.Util.checkDuration. It takes a name, an amount and a unit, which is the shape okhttp itself uses for timeouts. Extending the local helper would only duplicate that logic.

I replace the httputil.Durations import with okhttp3.internal.Util. Both calls pass "timeout", 30L and the seconds unit, so each timeout becomes 30 seconds run through okhttp's validation. Durations may have other callers, so I still need to check that before removing it. A test should build the client from this provider and pin that both connectTimeout and readTimeout equal 30 seconds in whatever units Util.checkDuration returns, probably milliseconds.